The clone method in AlbersEqualArea stores its copy in a local variable named obj. That name is vague and doesn't match the naming used elsewhere. It should be renamed to something clearer, with no change in behaviour, so the cloning logic is easier to read and consistent across the projection classes.

Right now clone() casts the result of super.clone() to AlbersEqualArea and holds it in a local called obj. It then copies centralMeridian, latitudeOfOrigin, both standard parallels, falseNorthing and falseEasting. Next it calls init() inside a try block that swallows ValidationException, to recompute the derived values, and returns the object. The logic is fine. Only the name is unclear. Calling it copy says what it is: the duplicate being built. Other files are probably getting the same rename so the projections read the same way, but I still need to check that.

This is a pure rename. I change the declaration and every use, including the init() call and the return, and nothing else: no field changes, and the empty catch stays as it is. No test needs to change. The existing clone tests should still pass, showing that the copied parameters and derived state are unchanged.